The headless test setup has no way to exercise HTML form fields on a page. When a test selects a text field or a choice field, the MIDlet opens a system TextBox or List. Tests need to wait for that screen, fill it, and press its OK or Cancel command. Finding a node in a scene and putting the cursor on it currently live only inside the page-load test. They also fail for nodes lower on the page, because the view is never scrolled to them. Form tests need all of this as shared helpers.

The Device helper can start the MIDlet, press keys, wait for a condition, run code serially on the event thread, and load a page until its scene is ready. It has nothing for the lcdui screens the MIDlet puts up outside the canvas. Editing a ToggleField opens a TextBox, and a ChoiceField opens a List. A test needs to wait until such a screen is current, then fire one of its commands by label, the way a user would press a soft key.

For waiting on a screen, I poll Display.getCurrent() through waitFor until it is an instance of the requested class, then return it. That also lets a test wait for the AppController canvas to come back after a dialog closes. For commands, MicroEmulator's DisplayAccess exposes the current UI's CommandUI vector. I find the Command whose label matches and call commandAction with the current displayable. That call goes through serially so it runs the way a real key event would. If no label matches, I throw an AssertionError, so a mistyped label or a missing command fails loudly instead of hanging.

The find and pointAt helpers in PageLoadTest are generic, so they belong in Device, and PageLoadTest switches to the Device versions. pointAt only sets the cursor at the node's position plus 2 and calls tryMove. That works when the node is already on screen, but form fields sit further down. So it first calls scrollBoard, offset back by 20 in x and 100 in y and clamped at zero, so the target ends up inside the view. While I'm here, the background scan in ViewUtils checks scanX and scanY against the back buffer's width and height without room for the few pixels it reads around that point. Near the edge, after scrolling, that can probably go out of range, so I make the bound leave a margin of 4.

A form test should pin down several behaviours. Selecting a text field opens a TextBox with ANY constraints, and OK stores the entered text. A password field's box carries the PASSWORD flag, and Cancel leaves the value empty. Choosing an index in the List and pressing OK sets selectedIndex. Checkboxes and radios toggle in place. Submitting should send the values to the stub page server, which echoes what it received.